Several tab adapters build on their own copies of the indicator-adapter base and its title and indicator types. These live in two separate places, the indicator and navigator packages, rather than coming from the MagicIndicator library that already supplies the title views. This Kotlin adapter for the ViewPager2 channel tabs is one of them. Every adapter should use the library's common navigator adapter and its interfaces directly, so there is one type hierarchy and the local duplicates can be retired.

Today IndicatorAdapter2 extends MagicIndicatorAdapter from the local indicator package. Its getTitleView returns a PagerTitleView and its getIndicator returns a nullable PagerIndicator. Yet the view it actually builds is the library's CommonPagerTitleView from net.lucode.hackware.magicindicator. So the adapter mixes a project-local abstraction with library views. Other adapters do the same, and some import an identically named set from a navigator package instead, so there are two parallel copies of one contract.

I want to point this class at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. I could keep the local base and bridge it, but that keeps the duplication alive. Switching the imports, the supertype and the two return types is the smallest move, since getCount, getTitleView and getIndicator keep the same shape. CommonPagerTitleView probably already implements IPagerTitleView, and getIndicator returning null stays valid for a nullable return. The same swap has to happen in every adapter that uses either local package, including PeldaDorAdapter, LeaderTitleAdapter, TitleNavigatorAdapter and the anonymous adapters in ChildChannelJiaYuanFragment and MainDGFragment. createNavigatorAdapter's declared return type changes there too, and the base fragment that declares it probably needs the same change, which I still have to check. CustomPagerIndicator and MainChannelTitleView must also satisfy the library interfaces. A build plus a quick check that tabs still render and switch pages is the main verification.